KeyViewActivity opens the terminal block manual using a literal asset path written directly in its code. Several other screens also hard-code request codes, deep link parameter keys and option numbers. These values should be defined once in a shared place, so that renaming the manual or changing a key cannot leave one reference pointing at the wrong thing.

Right now KeyViewActivity passes "manuals/Terminal block tables.pdf" straight to pdfView.fromAsset. Before that it picks page 0 or 1 by comparing the module type with the lowercased analog string, and afterwards it sets up swiping, orientation and double-tap. Nothing is broken today. The risk is that the path exists only as an inline string. If the asset is renamed or moved, nothing else in the code depends on that string, so the mistake shows up only at runtime when the PDF fails to load.

I'm already pulling repeated literals into the shared Values class in Utils.Common for the request code and deep link keys. I'll put the document path there too and import Values here. Page selection and viewer configuration stay as they are. The constant must hold exactly the same string, spaces and case included, because asset lookup is probably case-sensitive. A check that the viewer still opens and shows the correct page for analog and non-analog modules covers this.